The pool game-flow code is full of bare numbers and string literals. Ball types appear as 1, 9 and -1, the first white-ball collision is tested against -1 and -5, and the state and turn messages are built and parsed with ";", "," and "state" written inline. A reader has to guess what each value means, and the same literal is repeated across the game manager, the player class and the game-play class, so one can drift from another without anyone noticing. Each value should be given a single named definition that all of these places share. Gameplay and message formats must not change.

Right now the game manager decides everything with raw values. checkBandFirst counts a pocketing as "band first" when parseFirstWhiteBallCollisionEvent returns -1 or -5. containsBothTypes and getFirstValidBallType compare BallPhase.getBallType results against 1 and 9, and getFirstValidBallType falls back to -1. analyseState, parseFirstWhiteBallCollisionEvent and parseEnteredBall each split the input on ";", check that the first token is "state", and parseEnteredBall splits the entered-ball token on ",". The same numbers come back in MultiGameManager, in AbstractPoolPlayer's ballType field, and in MultiGamePlay, where game states 5, 7, 9, 10 and 11 select the foul message and "turn;" is glued onto the player id.

None of this is wrong, but the meaning lives only in comments such as "Types are 1 (solid) and 9 (stripe)". The protocol strings are written separately on the side that builds a message and the side that parses it. I want each concept to have one name. Ball types become BallPhase.SOLIDS, BallPhase.STRIPS and BallPhase.NULL_TYPE. The collision outcomes become BallCollisionManager.BALL_HIT_WALL and BALL_HIT_CORNER. The message vocabulary goes into GameDico as SEPARATOR, LIST_SEPARATOR, STATE and TURN. The game-state codes in MultiGamePlay use names like SWITCH_BY_MISSED and SWITCH_BY_ENTERED_BOTH_TYPE, probably inherited from AbstractGamePlay.

I could use enums for ball types and states instead, but these values are stored as ints in player state, returned as ints from getFirstValidBallType and ballTypesubGameState, and parsed out of text messages. Switching to enums would touch every signature and the parsing code. Int and String constants remove the magic without changing a single type, which keeps this a pure readability change.

The critical constraint is that each constant has exactly the old value. NULL_TYPE must be -1 because AbstractPoolPlayer starts and resets ballType there and hasType compares against it. SOLIDS and STRIPS must be 1 and 9 to match what BallPhase.getBallType returns. BALL_HIT_WALL and BALL_HIT_CORNER must be -1 and -5, since that is what the collision event field in the state string carries. -1 now means two unrelated things, "no type" and "hit a wall", which is exactly why distinct names help. SEPARATOR has to be a String, not a char, because it feeds both StringTokenizer and input.endsWith. Some -1 literals mean neither concept: the default code in analyseState and the initial subGameState in ballTypesubGameState. I leave those as literals rather than borrow an unrelated constant for them.

The same replacement has to happen everywhere the values appear, or the point is lost. That means MultiGameManager's type assignment and its opponent flip from SOLIDS to STRIPS, AbstractPoolPlayer's isSolid and isStrip, MultiGamePlay's applyStateSwitch and its turn messages, and tellMultiServer's parsing. Any other game-mode managers or the server side that emit these strings probably need a look too, so that every message is built from the same GameDico entries. Comments that spell out 1 and 9 get reworded so they don't go stale.

Tests should show that behaviour is unchanged. They should pin the constant values themselves. parseEnteredBall should return an empty list for input ending in the separator and split "3,5" correctly otherwise. getFirstValidBallType should return NULL_TYPE for an empty list. containsBothTypes should be true only when a solid and a stripe are both present. checkBandFirst should set onebandBeforeScoring for both the wall and the corner outcomes.